The callback and listener classes in the restrictions UI are cluttered. Each one copies its owner into a local variable, reads a constant it never uses, and checks for null a field that is always set in the constructor. This noise hides the real logic. The classes should read plainly while keeping exactly the same behaviour.

Right now `BatteryStatusObserver.onActivityResult` copies `this.fragment` into a local `this$0`. It casts the argument to `ActivityResult` but never uses the result. It reads `RestrictionsInfoDialog.DEFAULT_POSITION` into an unused `i` and calls `Intrinsics.checkNotNullParameter` on the fragment. After all that it reads the context, checks whether battery optimization is ignored, and if so dismisses the dialog and shows a toast. Only that last part matters. The fragment is passed in through the constructor, so the null check does nothing useful there. I'll work on the `fragment` field directly and drop the cast, along with the `ActivityResult` import that goes with it. `Intrinsics` is still needed for `areEqual`, so its use stays.

I'm keeping the `areEqual` comparison against `Boolean.TRUE` instead of rewriting it as a plain boolean test. A detached dialog has a null context, and that case has to keep doing nothing. The same cleanup applies to the sibling listeners and observers: `BatteryOptimizationClickListener`, `RetryClickListener`, `DialogClickListener`, `ToastObserver`, `IntentObserver`, `PolicyAccessClickListener`, and the redundant context checks in `VolumeViewModel`. A test should confirm that the dialog is dismissed and the "you_awesome" toast appears only when the exemption holds, and that nothing happens when the context is null.